When a player's inventory is full, the weapon give commands and the Witherbone altar lose the item. The altar case is worst, because the ingredients are already taken. Any item that does not fit should drop at the player's feet instead, the same way the trial rewards and item commands behave.

Right now BaseWeapon.onCommand calls player.getInventory().addItem(createForCommand(command)) and ignores the leftovers map that addItem returns. So with a full inventory the weapon just disappears. WitherboneAltarInteract does the same after take() has already consumed the recipe ingredients. The drop-leftovers logic already exists twice. GameSession has a protected static give used by the trials, and GiveItemCommand.giveTo inlines the same loop. Neither is reachable from BaseWeapon or the altar listener.

I'm pulling that logic into one public static give(Player, ItemStack) on GiveItemCommand. giveTo will use it, and GameSession's copy goes away. The copper trials will call GiveItemCommand.give instead, since they inherited the old method through CopperMiningSession. The GameSession give also needs the import cleanup. After that, BaseWeapon and the altar only need to switch their calls.

A test should fill a player's inventory, run a weapon command, and assert that an item entity with that weapon appears at the player's location. It should do the same after a Witherbone craft.